The push settings helpers in SmartPushUtil open the shared "setting" preferences file with a bare literal 0 for the mode. A comment has to explain that this means private. A reader should be able to see the intended access mode at the call itself. The stored keys, the defaults and the behaviour should stay exactly as they are. Related code elsewhere in the project is getting the same kind of magic-number cleanup.

Today setAuthKey, setPushType, getAuthKey and getPushType each call context.getSharedPreferences("setting", 0). Only the first carries a comment saying that mode 0 is MODE_PRIVATE. The other three leave the reader to know or look that up. Context.MODE_PRIVATE is the framework's named constant with that same value of 0, so passing it changes nothing at runtime. Once the constant names itself, the "Mode 0 is MODE_PRIVATE" part of the comment adds nothing. I keep the half that matters: all four methods share the "setting" file. The keys "authKey" and "pushType", the empty-string defaults and the synchronous commit() all stay as they are.

I could pull "setting" and the mode into a private helper that returns the preferences. That would be a larger restructuring than this cleanup needs, though, and it would break the parallel with the other files. Those files are replacing literals such as the Bluetooth handler cases with named constants in place. So I only swap the argument at each of the four calls. No test can tell the two forms apart. The useful check is a round trip: set a value, then read it back through the getter, and confirm the existing preferences still load unchanged.